A tab's problem list can show the wrong entries. The adapter counts items by both first and second key, but it fetches each item by second key alone. So a row can display a problem from another first key, for example a "task" item appearing where a "problem" item belongs. Each tab should show only the items matching both its keys.

In TabListAdapter, getItem has a path that scans WhatToDoActivity.data from indexS and returns the position-th element whose getSk() equals secondKey. getCount compares both fk and sk, so the two methods disagree. When data holds entries that share an sk but differ in fk, the count comes from one set and the items come from a larger one. A row at position 0 can then be an entry whose fk is not ferstKey. It can also return null where getCount promised a row. The simplest fix that keeps both methods consistent is to add the getFk() == ferstKey check to the loop condition, matching getCount. Changing getCount instead would be the wrong direction, and rewriting both into a shared filter is more than this needs.

I'll update the comment to say fk and sk are compared as in getCount. A test should build data with Problem(1, 0, "task") and Problem(0, 0, "problem") and create the adapter with keys 0, 0. It should assert that the count is 1 and that item 0 is named "problem", not "task".